In the crosshair drawing code of MinChartMoveLineView, the local int that holds the bottom y coordinate of each vertical line segment is called strokeWidth. That name is the same as the field this.strokeWidth, which sets the paint's line thickness, and both appear a few lines apart. Anyone reading or changing the segment math can easily mix up a pixel position with a line thickness. The local should get a name that says what it holds. Rendering must stay exactly the same: same segments, same coordinates, same paint settings.

The method draws the vertical crosshair line in up to three segments. The first runs from 0 to the height of the price view. The second extends over the center view height, the volume view height and twice topMargin, minus dip0. The third is drawn only when the index switch view is VISIBLE and adds another volume view height plus one topMargin, minus dip0. Between segments, the end of one becomes the start of the next. The local that carries this end value is named strokeWidth. Just above, the paint is set up with this.paint.setStrokeWidth(this.strokeWidth). The two names differ only by the this qualifier, and they mean completely different things.

Renaming the local to segmentEnd removes that clash. It is the smallest fix and says what the value is. I could drop the explicit this on the field and keep the local name, but that would make things worse, because a bare strokeWidth would then point at the local. I also thought about restructuring the segment code, for example a running "top" variable or a helper that draws each segment. That is a bigger change than a naming problem needs, and it risks changing the int truncation points, which currently happen at each (int) cast.

Every use of the local has to change together: the declaration, the first assignment from the price view height, the end of the first drawLine, the start of the second drawLine and the second-segment sum, the reassignment segmentEnd = start, and the third-segment sum and drawLine. The paint line must keep using this.strokeWidth untouched. The declaration stays as an uninitialized int, which is fine because it is assigned before its first read. Nothing outside this method refers to the local, so no other file is affected.

This is behavior-preserving, so the check is that the drawn output matches before and after. That means the same x and y for each segment in both the visible and non-visible index switch cases, the same horizontal line at y, and the stroke width still coming from the field. A rendering or screenshot comparison is probably the most practical way to confirm it.